In the Mokey joystick code, the offset of a touch from the big stick's centre is written with a meaningless "- 0" term. The same formula appears in two places. Tidy both so the arithmetic reads plainly as touch minus stick origin minus radius, with the computed values left exactly as they are.

In the two places where the joystick offset is computed, jx1 is built as x1 - jux - 0 - r and jy1 as gameHeight - y1 - 0 - r - juy. Subtracting zero does nothing. It only makes a reader wonder whether a margin or padding was meant to go there. The nearby comment already explains the intent: the offset is from the stick centre, and jy1 is positive above the centre because screen y grows downward. The stray zero obscures that.

I'll drop the "- 0" in both spots and keep the operand order, so behaviour is identical, including integer arithmetic. The guards that force jx1 or jy1 to 1 when either is zero come after this and stay as they are, so dis still cannot be zero. I won't pull the formula into a shared helper here; that would be a bigger refactor. No test change is needed, but an existing touch-to-direction check should still pass unchanged.